Cupboard no longer builds after the furniture base classes renamed their drawing and layout hooks and the four corner fields. Other pieces such as Cabinet, Frame and Shelf already follow the new names. Cupboard needs to override the right hooks and use the right corner fields again, and it must draw exactly as it does today, with the same rounded panel, the same outlines and the same bar.

Cupboard overrides two hooks. The first, draw, hands off to RoundedPanel.drawRoundedPanel with a depth of Math.min(offsetX, offsetY) - 20. The second, buildShape, adds two rectangles using the same depth on the topRight corner and 5 on the others, commits them, adds an inner outline, and then adds a bar at labelPoint. The base hierarchy now calls these hooks buildGeometry and layoutContent. The corner fields are now pointQ, pointP, pointO and pointN, in place of topLeft, topRight, bottomRight and bottomLeft. With its @Override annotations, Cupboard now points at methods and fields that no longer exist. I rename both overrides and map the corners one to one, keeping the argument order, so the depth still lands on the second corner. Every numeric argument and the commitShapes sequence stay as they are.

getCount loses its @Override. Frame's isFlat and Cabinet's hasOpeningAt are handled the same way, which probably means the base no longer declares it. I still need to check what calls it. I keep the method public and returning 1 rather than deleting it, in case something reaches it directly. A test should show that a Cupboard builds the same geometry and outline shapes as before for a few offsetX and offsetY sizes, including one where the depth comes out small.